The ad visibility handler passes the raw integers 0 and 8 to setVisibility and needs a comment to explain that they mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

Today AdVisibilityHandler.handleMessage checks kMainRun.showAds and calls kMainRun.adView.setVisibility with 0 when ads are shown and 8 when they are not. A comment explains that these are View.VISIBLE and View.GONE. The literals are correct, but a reader has to trust that comment. Nothing stops someone from later typing 4, which is invisible, by mistake. I'll import android.view.View and use View.VISIBLE and View.GONE directly, then shorten the comment to the part that still says something: the change runs on this handler's looper thread. I'm keeping GONE rather than switching to INVISIBLE, because the layout behaviour has to stay exactly as it is.

This matches the related cleanup elsewhere, where magic key codes become KeyEvent constants and vague names get clearer ones. The constants are compile-time values equal to the old literals, so nothing changes at runtime. No new test is really needed. At most, a check that toggling setShowAds still shows and hides the ad view would confirm the build is unchanged.